The reflection lookup for Throwable's suppression methods, and several other classes, call null and equality checks through a helper class, n8.j_2, whose short method names (a, c, e, f) do not say what they do. A reader cannot tell what each check guards. These calls should use the standard Kotlin runtime intrinsics, so the intent is clear without looking inside that helper.

In SuppressedMethods the static block takes Throwable.class.getMethods() and checks the array with j_2.c. It then scans for a method named "addSuppressed" whose only parameter type is exactly Throwable, comparing both the name and the class with j_2.a, and checks the parameter array with j_2.e. From how they are used, c is a non-null check, e is a non-null check on an expression value with a label, a is a null-tolerant equality test, and f, used elsewhere, is a parameter check. These match Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. I am mapping each call one for one and keeping the messages, so "getParameterTypes(...)" stays. Behaviour should not change: areEqual on two Class objects still falls back to equals, so a subtype of Throwable still does not match.

The same swap has to happen wherever n8.j_2 is referenced. That includes CubeRenderer, CameraInputScreenUiState (whose doc comment names the helper), and the Compose key checks that use areEqual. Other uses across the project still need a look. A test should confirm that addSuppressed resolves to the Throwable(Throwable) method and is not null.